NotificationPanelManager keeps almost everything private: its constructor dependencies, the add-device and bind-gateway cards, the grid theme update, the toast helper, the F-Droid and app-list launchers, and the CardConfig type. Other code in the same module, such as tests or helpers that take over part of the panel's work, cannot reach these pieces without copying them or going through reflection. The wanted outcome is that this code can use these specific members directly, while they stay hidden outside the module and the panel behaves exactly as it does today.

Today the class takes a context, a VerticalSlidingPaneLayout, a lifecycle scope and a GuestModeViewModel as private constructor properties. It looks up its cards from the gridLayout inside the sliding pane. updateGridLayoutTheme picks the classic or new layout flag through ThemeRepository.isClassicLayout and runs one of two size-specific style passes. showToast goes through GlobalToasty. launchFDroidApp is a suspend function that starts the back-button service before launching. launchAppListActivity starts AppListActivity with FLAG_ACTIVITY_NO_ANIMATION. CardConfig pairs a view id with a click action and a needGuestModeCheck flag that defaults to true. Because all of these are private, nothing else in the module can call or check them.

I plan to change these declarations from private to internal. Marking them public would also work, but it would make them part of the class's API for every consumer. Internal is the smallest step that lets same-module code, including unit tests, reach them. I will widen only what is needed: context, slidingPaneLayout, guestModeViewModel, cardAddDevice, cardBindGateway, the four functions and CardConfig. The lifecycle scope, menuLayout, scrollView and the other cards (cardNotice, cardAlarmClock, cardSubject and the rest) stay private. Neither the constructor signature nor any method body changes, so behaviour is the same.

There are a few edge cases. cardAddDevice and cardBindGateway are vars, so widening them also opens their setters to the module. Any same-module code that reassigns them should do so on purpose. CardConfig is a nested data class, so making it internal also exposes its generated copy and componentN functions inside the module. Because launchFDroidApp is suspend, callers need a coroutine, and the service-before-launch order still holds. Other files in this set are also changing, and some of them probably use these members, but I still need to check which ones actually do.

A test should confirm that updateGridLayoutTheme picks the classic or new layout flag for a given theme string, based on ThemeRepository.isClassicLayout. It should check that launchAppListActivity targets AppListActivity with the no-animation flag. It should check that launchFDroidApp starts the back-button service even when the launch fails. It should also check that CardConfig defaults needGuestModeCheck to true. A compile check should confirm that nothing outside the module can see these members.